Our data-binding mapper and the generated binding classes do not line up with the androidx data-binding API. The mapper extends a base class with an unclear name instead of the library's mapper class, and it overrides and calls methods whose names say nothing about what they do. Framework code that expects the standard mapper and binding contract cannot use these classes directly, and the code is hard to read. The goal is for the mapper and bindings to work as ordinary androidx data-binding classes while producing exactly the same bindings for the same layouts.

Right now `DataBinderMapperImpl` extends `gmNmHKK`, which comes from an import in the `unnamed` package. It overrides four methods: `GgG(View[], int)`, `QmvHKK(int, View)`, `HgGgK(String)` and `GvNgvgH()`. Judging by their bodies, these are the multi-view binder lookup, the single-view binder lookup, the tag-to-layout-id lookup and the dependency list. Inside the switch, the inline cases call `ViewDataBinding.xxKmvx(view, n, null, viewsWithIds)` to collect the bound views. Each case then finishes with `binding.vGQNTG()` after the binding has been stored under `R.id.dataBinding`. Nothing about these names tells a reader, or the androidx runtime, what each method means.

The underlying problem is that the mapper is not a real `androidx.databinding.DataBinderMapper`, and the binding classes are not real `ViewDataBinding` subclasses with the standard overrides. So I want the mapper to extend `androidx.databinding.DataBinderMapper` directly and to override `getDataBinder(View[], int)`, `getDataBinder(View, int)`, `getLayoutId(String)` and `collectDependencies()`. The inline cases should call `mapBindings` and `invalidateAll`. Once the superclass is the library one, the `gmNmHKK` import has no use and goes away.

I could leave the odd base class in place and add a thin adapter that forwards the standard names to the old ones. That would mean two layers for one job and would still leave the switch full of unclear calls. Renaming in place keeps a single class whose methods match the contract the library already defines. It also makes `@Override` check each signature against the real superclass, so a mistyped name fails to compile instead of failing silently.

One edge case matters here. The old single-view method takes `(int layoutId, View view)`, but the standard one takes `(View view, int layoutId)`. Every caller has to swap its arguments, not just change the name. In the utilities class, `bindContentView`, `getBinding` and `inflate` all need this swap. The two `getDataBinder` overloads are still told apart by `View` versus `View[]`, so there is no ambiguity. The behaviour inside each method stays the same. The multi-view form still checks only `views[0]`'s tag and returns null on every path. The single-view form still returns null for a layout id missing from `layoutIds` without reading the tag. Each `mapBindings` count stays one above the highest index read: 4, 15, 18, 7, 6, 3 and 1 in the inline cases here. `invalidateAll` still runs last, after `view.setTag(R.id.dataBinding, binding)`.

Other files have to move at the same time. The binding classes need to extend `androidx.databinding.ViewDataBinding` and rename their overrides: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and the `requestRebind` call. Otherwise the mapper's `binding.invalidateAll()` calls will not resolve. The utilities class has to set the merged mapper's fields under their standard names and register our mapper through `addMapper`. The static-flag read there becomes `USE_CHOREOGRAPHER`. `bindContentView` probably needs to accept an `AppCompatActivity`. I still need to check every other caller of the old method names across the project.

A test should inflate a few mapped layouts through `inflate`. For each one it should check four things: the binding has the expected class, the root view's tag is cleared, the binding is stored under `R.id.dataBinding`, and `hasPendingBindings` is true right after construction. It should also pin down that an unknown layout id gives null, and that `getLayoutId` gives 0 for an unknown tag. The multi-view `getDataBinder` should return null. `collectDependencies` should return a list with exactly one element. Finally, `getBinding` on an already-bound view should return the same instance.